The shared Rx action dispatcher still refers to types and members that no longer exist. The card list, home, FAQ, rewards hub and order-config code has moved from view-state mappers to reducers, and several result types now live elsewhere under new names. Because of this the dispatcher fails to build, and its branches map to state classes that are gone. It should use the current result and state types and call each view model's reducer, while keeping the same mapping behaviour for loading, error and success, and for the other cases it serves.

The dispatcher is a single apply method that switches on an index. Each case casts this.target and the incoming value, null-checks both, and returns a mapped result. Several cases still call viewModel.viewStateMapper.map(...): home, address search, FAQ, cart, map, promo code and rewards root. Those view models now expose reducers instead. Case 5 turns CardsUseCase.CardsResult into a CardListState. Case 21 casts to OrderConfigLoader.OrderConfigDefaults. Case 11 works on HomeState and CardUiState. Those old types are what keep this file from compiling against the rest of the project.

The cause is a rename across the presentation layer. It is not a change in behaviour, so my aim is to swap in the new types and members and leave the shape of each branch alone. For case 5 the result type is now PaymentCardsViewModel.CardsResult, with CardsLoadingResult, CardsErrorResult and CardsSuccessResult. The states it maps to are now Updating with no arguments, UpdateError, and Success. The error branch keeps passing both cards and exception, so the note about the error state still carrying the card list still holds. The final non-matching branch still throws NoWhenBranchMatchedException. CardAction.PromoteCard now takes a second boolean. What it means is unclear to me. I'll pass true, which probably marks the promotion as user-driven or immediate, and that choice needs a check against how PromoteCard is built elsewhere.

I could add a thin adapter that keeps the old viewStateMapper names alive. That would hide the rename rather than finish it, and the FAQ view model now holds two reducers. So each case calls the member the view model really has. FAQ uses navigationReducer, because the FaqTopicViewModel feeds SupportNavigationEvent from its NavigationReducer and the view state from a separate viewStateReducer. The rewards case calls navigationReducer.reduce, and the home case calls viewStateReducer.reduce on a CampaignState. Both now return the reducer's result without a cast, which lets me drop the CardUiState and MineTecViewState imports. The other reducer cases keep their casts to the expected view state types.

Case 27 is unusual. It only requires the mapper to be non-null and then builds ReadyTimePickerViewState straight from readyDays, selectedReadyTime and timeZone. The field is now named reducer, so I point the requireNonNull at it and leave the direct construction as it is. Case 21 only uses the defaults value as a trigger, so swapping in OrderConfigViewModel.OrderConfigDefaults changes nothing there.

Other files have to line up with this one. The imports need updating: CampaignState, PaymentCardsViewModel and OrderConfigViewModel come in, and HomeState, CardUiState, MineTecViewState, CardsUseCase and OrderConfigLoader go out. The Kotlin dispatcher and the mapper objects are being moved to the renamed loaders in the same pass, and I need to confirm that every view model referenced here really exposes the reducer field I call. That means viewStateReducer on address search, cart, map and promo code, navigationReducer on FAQ and rewards root, and reducer on the ready-time picker.

A test should drive case 5 with each result kind. Loading should produce Updating. Error should produce UpdateError carrying the same cards and exception. Success should produce Success with the cards. An unknown subtype should throw. For the promote case, PromoteState.PromoteCard should produce CardAction.PromoteCard with the same card. The tests should also check that the FAQ and rewards cases send the state through the navigation reducer, that the home case goes through the view-state reducer, and that case 27 copies the three fields unchanged.